In the day book list view model, the show-all setting is named like a yes/no flag ("is…") but holds an optional string that goes straight into the day book request. The name misleads callers about its type and reads oddly from Java. It should get a plain name without the "is" prefix, and the request must keep sending the same value.

The view model has a nullable String property, isShowAll, defaulting to "". getDayBookDataList passes it as the second argument of DayBookRequestDataModel, together with rdoArgs, the branchId parameter, fromDate and toDate. The KDoc above that method tells callers to set isShowAll first. With an "is" prefix, Kotlin names the Java getter isShowAll(), and readers expect a Boolean. Neither fits a string.

I could make it a Boolean and convert it when building the request. But the request model probably takes a string in that slot, and a conversion would change what goes to the server. So I'll only rename it to showAll and keep the type, the "" default and its position in the request. The KDoc needs the new name too. Every caller that sets the old property, probably the day book fragments and maybe any data binding layouts, still needs a look and an update, or the build breaks. A test should check that a value set on showAll before the call is the one passed to the repository in the request's second slot, and that an unset property still sends "".